The custom digit keyboard in the cell editor refers to its resources by bare integers: 2131100770 for the string inserted and previewed for key code -12, 2130838014 for the line-feed key preview icon, and 2130838020 for the key preview popup background. Nobody can tell from reading the code what these are. If the generated resource table changes, they can quietly point at the wrong resource. The sheet-tab and autocomplete code has the same problem. These lookups should name the resource they mean, so the code can be read and stays correct across resource rebuilds, with no change in behaviour.

In this keyboard listener, handleKey fetches a string through getResources().getString(2131100770) when primaryCode is -12. It then replaces the current selection with that string. The preview code loads the same string again for key.codes[1] == -12, so the label on screen matches what gets inserted. For a key whose second code is 10 it builds an ImageView with setImageResource(2130838014). It passes 2130838020 to PopupManager.showPopup as the popup background. Because these are raw literals, the two -12 uses only stay in agreement because the same number is typed twice. And the compiler cannot tell us if an id stops existing or changes meaning.

The fix is to swap each literal for the symbolic R reference: R.string.et_currency_symbol, R.drawable.et_key_linefeed and R.drawable.et_key_preview_bg. Each should resolve to the value it replaces, so behaviour does not change. I considered private int constants in this class, but those would still copy the numbers and could drift from the generated table. Referencing R directly lets the build check the ids. The other files have the same kind of literal in toasts, dialogs, layouts, dimens and findViewById calls. I convert them all in the same pass so the sweep is consistent.

The risk is a name that points at a different id than the old number did. I still need to check each named resource against the current resource table before relying on it; the currency-symbol name in particular is a guess about what the string holds. The tests should confirm that pressing the -12 key inserts exactly the text its preview shows, and that the caret still ends up right after the inserted text. They should also check that the line-feed preview and the popup background render unchanged. A build that compiles proves that every referenced name exists.